The level-grid page that shows levels 105 to 117 is hard to read. Its star views are held in variables named like number labels (txt_one, txt_two and so on), right next to the real number views (txt_onee and so on). The level number in the loop is just called k. Reading the code, it is easy to mix up which list a view belongs to, or what k stands for. I want names that say what each thing is, in line with the naming the other level pages are moving to. What the screen shows and does must not change.

Right now the fragment looks up thirteen star views by R.id.star_one through R.id.star_thirteen. It stores them in locals called txt_one through txt_thirteen and adds them, in order, to starlist. A second list, txtlist, holds the number views txt_onee and the rest. The loop runs i from 0 to 12. It computes k = i + 105, reads maindata.get("level" + k), and parses that into point. Based on point, it sets the tick background on the star view, or the lock or circle background on the number view, and writes k as the label.

The problem is only in the names. The star locals use the txt_ prefix, so they differ from the number locals by just a doubled last letter, such as txt_one against txt_onee. That is exactly the mix-up the comment above starlist warns about, since index i in both lists has to pair the same level. The name k also says nothing. It is the level number on this page, and it serves both as the stored key suffix and as the button label.

I'll rename the star locals to star_one through star_thirteen, so they match the view ids they come from. I'll rename k to levelNumber. I'm keeping snake_case for the star locals instead of camelCase like starOne, because the number locals in this method are snake_case (txt_onee). Switching style for half the views in one method would look odd. Renaming the number views too would make a larger change than this task needs. levelNumber is the name the other level fragments use for the same value, which keeps the pages consistent. I'm keeping the star_twel spelling because it mirrors R.id.star_twel.

Because this is a pure rename, the edge cases are about not changing behaviour by accident. The order of the starlist.add calls must stay exactly one to thirteen, or the pairing breaks. A local named star_one does not clash with R.id.star_one, since that is a field on the generated class. I still need to check that the method has no other local already named star_ something or levelNumber. The loop bound of 13, the offset of 105 and the key format "level" + levelNumber all stay as they are. So do the branches for point values 3, 2, 1, 0 and -1, and the debug print. As before, a missing key from level105 to level117 still throws.

The comments that mention k have to follow the rename. The worked example now says that i = 0 gives levelNumber 105 and the key "level105", and i = 12 gives 117. Nothing outside this method refers to these locals, so no callers change. I should confirm that overrideFonts and the code after the loop don't refer to the old names.

A test, or at least a manual check, should confirm that the output matches what it was. For a map with all thirteen keys, slot i should show the label 105 + i. Scores 1 to 3 should tick the star and enable the number. A score of 0 should give the lock background, and -1 should give the circle and enable the number. A quick check that star slot i and number slot i still refer to the same level guards the ordering, which is the one thing this rename could quietly break.